The login views post LoginEvents with bare integer type codes such as 16, 12 and 19. A reader cannot tell which screen each number selects, and a mistyped number fails silently. The event types should be named consistently so that each view's intent reads clearly and stays in step with the handler.

Today AccountLoginView builds a LoginEvent from the account text with the literal 16 when the user starts password reset. Its siblings do the same with 11, 12, 13, 15, 17, 18, 19, 20, 21 and 1. Nothing at the posting site says what those numbers mean, so the meaning lives only wherever the event is consumed. I mean to point every poster at named constants on Contract, for example TYPE_PASSWORD_RESET_ACCOUNT_VERIFY here, TYPE_ACCOUNT, TYPE_BACK and TYPE_DISMISS. I'm choosing that over an enum so that LoginEvent's int constructor and the receiving code can stay as they are.

Each constant has to keep exactly the value of the literal it replaces, or routing changes silently. The subscriber that switches on these types probably should use the same constants too, and I still need to look at that code. Where I'm here, I'll also inline the temporary loginEvent variable. A test should check that each Contract value equals its old number.